PageActionLambda, and several similar merged-lambda classes, extend a project-local lambda base class and cast captured values to a project-local reference holder. The real Kotlin runtime already provides both: a lambda base class and an object reference wrapper for captured mutable variables. Keeping parallel copies means these classes don't interoperate with code that hands them the Kotlin runtime's reference objects. The "is_diff" tracking fields would then throw ClassCastException. The wanted outcome is for these lambdas to use the standard Kotlin runtime types throughout, with tracking behavior otherwise unchanged.

PageActionLambda extends LambdaBase and implements Function1, calling super(1) in its constructors. The constructor that takes an action type, sku id, track params map and a goods id stores that goods id as a ValueRef. Two invoke bodies later cast that.argument back to ValueRef and put its element into the map under "is_diff". Those two bodies are the ones around the "prepage_price"/"pdp_price" puts. The class comment says the id must match the casts, or invoke throws ClassCastException. So if a caller builds the captured reference with kotlin.jvm.internal.Ref.ObjectRef instead of the project's ValueRef, the cast fails at runtime even when the id is right.

The fix is to switch the superclass to kotlin.jvm.internal.Lambda and the reference type to Ref.ObjectRef, in the import, the constructor parameter and both casts. I'd rather not keep ValueRef and add a conversion, because that leaves two reference types in play and every cast site has to guess which one it gets. Lambda's constructor also takes the arity, so super(1) stays as it is. The same swap is needed in the other merged-lambda classes that use these base and reference types. Those include HideTranscriptAction, TakoActionLambda, AsS23S0600000_12 and ResourceLambda, and probably more. Their imports come from different packages, so each one needs its own edit. Whoever calls the goods-id constructor also has to pass an ObjectRef now, and those call sites still need a look.

The element is read at invoke time, not at construction. So a value written to the ref after the lambda is built should still show up under "is_diff", and that shouldn't change. A test should build PageActionLambda with an ObjectRef and a matching id, then check the map it fills. It should hold "is_diff", "prepage_price", "pdp_price" and "trackParams", and the test should confirm that a null element is stored without error.